The power socket plugin has several casts that go through Object for no reason. The UI delegate of a slot button is first cast to Object and then to SlotButtonUI, and an event source that is already an Object is cast to Object again. These casts make the code harder to read, suggest a type problem that does not exist, and set off compiler or IDE warnings about redundant casts. The plugin should read cleanly and compile without these warnings, with no change at all to how sockets, buttons, colors or tooltips behave.

Right now, when the plugin picks up the slot colors from the fifth socket row's plug button, and when it sets colors on a socket button, the matching onOff details button, or the all-sockets button, it gets the button's UI with getUI(). It casts that result to Object and then to SlotButtonUI. The step through Object does nothing. getUI() already returns a reference type, so a plain cast to SlotButtonUI compiles and does the same runtime check. In the same way, inside the Runnable given to SwingUtilities.invokeLater, e.getSource() already returns Object, so casting it to Object is a no-op.

The fix is to drop the intermediate Object casts and leave everything else alone. I keep the downcast to SlotButtonUI rather than storing the delegate in a new field or adding a typed accessor on the button class. That would reach into other code and change structure for what is only a cleanup. If a button's UI is ever not a SlotButtonUI, the direct cast throws ClassCastException just as the double cast did, so failure behavior stays the same. One thing is worth a look: if the declared return type of getUI() were unrelated to SlotButtonUI, say a final class or an interface combination javac rejects, the direct cast would not compile. The Object hop may have been there to get around that. I'll build to confirm it compiles cleanly.

No other files need to change. For tests, I want the existing behavior pinned. After a state update, the socket buttons and the onOff button should carry the expected background and foreground colors, and selectedBackground, selectedForeground and selectedShadow should still be read from row 4's plug button. Clicking an action should still give the Runnable the right source.